The settings screen and several sibling screens no longer build. Each button click creates a KProgressHUD and calls setStyle and setLabel on it, but the KProgressHUD type the project compiles against has no methods by those names. Every use has to be updated to the progress HUD API that actually exists. Behaviour must stay the same. A tap still shows a style 1 HUD with the label "Please wait" and the field f set to 100. After the posted delay the HUD is dismissed and SMART2_MainAct is launched through the navigator.

Today each of the four click listeners in SMART2_Act_Setting plays the click_zoom animation on the tapped view and builds a KProgressHUD. It then calls setStyle(1) and setLabel("Please wait"), assigns 100 to the HUD's public field f, and shows it. Finally it posts a Runnable to handler. When that Runnable runs, it dismisses the HUD, builds an Intent for SMART2_MainAct and passes it to navigator.launch. The four blocks differ only in which button they are attached to.

The problem is the two setter calls. The KProgressHUD class the project uses does not declare setStyle or setLabel, so none of these listeners compile. The same calls fail in SMART2_MainAct, SMART2_Second_Act, SMART2_Fourth_Act and SMART2_Ac_Act, and probably in other screens that copy the pattern. The class does offer c taking an int and b taking a String, and these are where the style and the label are set. Those names are unclear, but they are what the type provides. I will call c(1) and b("Please wait") and leave the other steps exactly as they are: assigning f = 100, show(), dismiss() in the Runnable, and the navigator.launch call.

One alternative is to add setStyle and setLabel wrappers to KProgressHUD, or a small helper that builds the configured HUD. That would reduce the duplication across all these listeners. However, it means changing the HUD class itself and restructuring every screen, when all that is needed is to match the existing API. So I am keeping each listener's shape and only swapping the calls. I am also renaming the local from progressHud to f in these screens. That is purely cosmetic: a local named f whose field is also f reads oddly but compiles fine. SMART2_Ac_Act keeps progressHud and still works once its calls are fixed, so the rename is not required anywhere.

On edge cases, the local is still final, so the anonymous Runnable can capture it as before. Each tap still creates its own HUD and posts its own delayed launch. Rapid taps can therefore stack several HUDs and several launches, and that behaviour is unchanged. The comment says onDestroy drops a pending Runnable, which is why the dismiss-and-launch does not fire after the screen is gone. I am not touching that. The delay value passed to postDelayed also stays as it is. The same replacement has to be made in every other activity that calls the missing setters, and I still need to search the project for any remaining setStyle or setLabel calls on KProgressHUD.

A test should first pin down that the module builds. Then, for any of the four buttons, a tap should show a HUD whose label is "Please wait" and whose f field is 100. After the posted delay the HUD should be dismissed and navigator.launch should receive an Intent targeting SMART2_MainAct. A second check should confirm that destroying the activity before the delay elapses results in no launch.